The activity-result handling for the profile photo flow compares its camera and crop results against bare numbers (0, 203, 204). These are hard to read and could drift from the crop library's real values. The checks should use named constants, with no change in behaviour.

In onActivityResult, the camera branch skips the crop step when resultCode is 0. The comment already explains that 0 means RESULT_CANCELED. The crop branch matches requestCode 203 and treats resultCode 204 as a crop error, toasting image_cropping_failed plus result.getError(). Those two numbers only make sense because the crop library uses them for its own request and error codes. If the library ever changed them, this code would quietly stop handling crop results. I'll compare against RESULT_CANCELED, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead.

I'd rather point at the library's constants than define local copies. Local copies would still be magic numbers, just with names. I still need to check that these constants exist in the version of the library we bundle and hold 203 and 204, so behaviour stays identical. Every other path through the method is unchanged: RESULT_OK still triggers upLoadHeader, and the SD-card check stays as it is. A test should confirm three things. Cancelling the camera does not start cropping. A successful crop uploads the photo. A crop error shows the failure toast.